When a user congratulates a fest winner from a winner row in the general feed, the row does not reflect the result once the congratulate call returns. The screen gets the response back, but the list adapter has no way to pass it on to the fest-winner rows, so the congratulated state and winner details stay stale until the feed reloads. The adapter should let the screen hand over the result for a given winner position, so that every visible fest-winner row updates its winner list straight away.

GeneralMainAdapter already works as a relay for its rows. For example, subStageSelected just forwards the position to positionListener. It also keeps a collection of currently bound holders, boundHolders. Nothing on the adapter reaches FestWinnerViewHolder after a congratulate request completes, so whoever receives the response has no entry point to push the congratulated flag and the returned WinnerData back into the row.

I'll add a public method, changeCongratulationList(idPosition, congratulated, winnerData), next to subStageSelected. It walks the bound holders and calls a method with the same name on each one that is a FestWinnerViewHolder. That method probably still needs to be written on the holder, and the screen that handles the congratulate response still needs a look so it calls the adapter. I am not using notifyItemChanged because the adapter position of the fest row is not tied to idPosition, which indexes inside the winner list. A full rebind would also throw away the row's internal scroll and state. Targeting live holders keeps the update local. I iterate over a copy, ArrayList(boundHolders), so that recycling or binding during the loop cannot modify the collection while I am walking it. winnerData is nullable because a response may carry no payload, and the holder has to accept null.

This needs two imports, WinnerData and FestWinnerViewHolder from the norleTix package. A test should cover these cases: with several holder types bound, only the fest-winner holders receive the call, with the exact idPosition, flag and data. With no fest-winner rows bound, the call does nothing. A null winnerData must not crash.